The About dialog fills its version, copyright, info and legal text views with bare numbers: a colour of -1, a link mask of 15, and a package-info flag of 1. The comment above them only says these are "always passed," which tells a reader nothing about what they mean. Anyone maintaining the dialog has to look up the helper's parameters and work out which colour and which link kinds are intended. I want these calls to read for themselves: white text, every kind of link made clickable, and a clearly named package-info request. The dialog's appearance and behaviour must stay exactly as they are.

Right now `AboutDialog` calls `AppUtils.setHtmlTextWithLinks` four times, each with `-1, 15` as its last two arguments, and fetches the version through `AppUtils.getPackageInfo(context, 1)`. The comment explains nothing beyond "always -1 and 15". Working backwards, -1 as a packed ARGB int is 0xFFFFFFFF, which is opaque white. 15 is the OR of the four Linkify masks for web URLs, email, phone and map addresses, which is `Linkify.ALL`. The 1 passed to `getPackageInfo` matches `PackageManager.GET_ACTIVITIES`. The problem is readability, not a bug.

I prefer the framework constants `Color.WHITE`, `Linkify.ALL` and `PackageManager.GET_ACTIVITIES` over private constants in the dialog or in `AppUtils`. They already exist, every Android developer recognises them, and they carry exactly the values in use, so compiled behaviour does not change. That needs three new imports, and the comment should say in plain words what the arguments mean. Only `versionName` is read from the package info, so the activities flag probably isn't needed at all. Still, changing it to 0 would be a change in behaviour, so I keep the same value and just name it. `MainService.toast.setEnabled(false)` and the layout and title setup stay untouched.

The parameters of `setHtmlTextWithLinks` and `getPackageInfo` in `AppUtils` still need a look. If they are declared as plain ints, there may be other call sites using the same magic numbers that deserve the same cleanup. A test, or a quick manual check, should confirm that the About dialog still shows the same version string and white text, and that URLs, emails, phone numbers and addresses in the raw resources are still linkified.